When saving a weather-notice reminder toggle fails on the server, the screen should show the server's error message. It should also keep the switch as the server still has it, so the next tap acts on the real state and not a wrongly flipped one.

The WeatherNoticeActivity tests cover opening the screen from a served reminder and the lock and notification rows. They do not cover a save that fails. The risk is that tapping amSwitchLayout flips amSwitch locally before the save returns, or leaves it flipped after an error. Then the morning reminder shows off while the server still has it on, and the next tap sends amEnabled true again. I want a test that pins the rollback behaviour. If the activity does not already restore the state on failure, the save-error path needs to put the switch back.

The test opens with the morning enabled at 7:30. It serves a 500 with "server down", taps the switch, and waits for that text as the latest toast. It then checks that amSwitch still has the wn_btn_open background. A second tap must send a new request, counted through backend.requests(), whose body has amEnabled false. That shows the kept state drives the next save, not only the drawable.